When the video list on the home screen is switched to grid view, each cell still uses the list-row layout squeezed into half the screen width. Titles wrap badly and the cell doesn't look like a proper grid tile. Grid mode should show real grid cells: the title should sit on a single line and span the cell's full inner width. List mode should stay as it is today.

Right now HomePlayerAdapter always inflates R.layout.item_home_player in onCreateViewHolder. VideoFragment only changes the span count of its NpaGridLayoutManager between 1 and 2, from LocalSettings.isMenuViewList(0) at creation and from the isList argument in updateViewMode. So the adapter has no idea which mode it is in, and grid mode just puts the list row into a narrower column. A separate grid layout is needed, probably an item_home_player_grid resource, and the adapter needs to know the mode.

I'll keep a boolean list-mode flag in the adapter, true by default, and expose a setter that calls notifyDataSetChanged. I'll return the layout resource id from getItemViewType and inflate that id in onCreateViewHolder. Because the view type changes when the mode changes, RecyclerView won't hand back a recycled list-row holder as a grid cell. Checking the span count from inside the adapter would work less well, since the adapter isn't tied to a layout manager. VideoFragment has to call the setter in onViewCreated and in updateViewMode. A test should switch to grid and check, on the first cell, that home_tv_title has one line and fills the cell's width minus its padding.